The resource ID class for views has a number of `public static final int` fields declared with no value: `common_toolbar_left`, `common_toolbar_more`, `complete_count`, `date`, `delete`, `exp`, `feed_back` and others. A final static field without an initializer does not compile, and even if it did, those views could not be looked up by ID. Every entry needs its proper constant, matching the alphabetical-order numbering the surrounding entries already follow, so the class builds and the IDs resolve to the right views at runtime.

The class is a flat list of `public static final int` view IDs in the 0x7f0a range. Most entries have hex values that rise by one per entry in the class's sort order. Scattered among them are declarations with no initializer at all, such as `common_toolbar_left`, `content_head`, `dialog_search_view`, `expValue` and `feed_back`. A blank final static field must be assigned in a static initializer. Nothing in the surrounding text suggests one exists for these, so the class fails to compile as it stands. The cure is to give each blank field its constant.

I don't have to guess the values, because the neighbours fix them. The comments in the class say it outright: names are ordered by code point, and adding a name between two entries would push every later value up by one. So a missing value is the gap between its neighbours. `common_toolbar_layout` is 0x7f0a01f5 and `common_toolbar_left_main` is 0x7f0a01f7, so `common_toolbar_left` must be 0x7f0a01f6. Runs of blanks work the same way. `detail_time` through `dialogue_list_recycler` sit between 0x7f0a02d8 and `dialogue_notice_clock` at 0x7f0a02de, so they take 0x7f0a02d9 through 0x7f0a02dd, one each, in order.

I considered just assigning arbitrary unique numbers, or moving these fields into a static block. Either would compile. But the layouts and compiled resources probably refer to these views by the numeric ID. A value that doesn't match the slot implied by the ordering would make `findViewById` return null or the wrong view. Staying consecutive with the existing numbering is the only choice consistent with the rest of the table.

The edge cases are mostly about sort order, which the comments already flag. `constraintLayout` (0x7f0a020e) comes before `constraint_layout` because 'L' sorts before '_', so the latter is 0x7f0a020f. `expValue` sits between `exp` and `exp_after` because 'V' precedes '_', which gives `exp` 0x7f0a035c, `expValue` 0x7f0a035d, `exp_after` 0x7f0a035e and `exp_pre` 0x7f0a035f, ending just before `expand_activities_button` at 0x7f0a0360. Short names like `date`, `delete`, `cover` and `emoji` fall before their longer relatives, and their values fit that. Where a comment sits between entries, as around `day` and `ddd`, I check the values on either side rather than relying on adjacent lines. In every gap, the count of blank fields exactly fills the missing numbers, which confirms the ordering reading.

No existing value moves. Every entry that already has a number keeps it, and I only fill blanks. That means no other code should need to change. Code that references these fields by name will simply start compiling. I should still make sure no static initializer elsewhere in the class already assigns any of these names, since that would then be a double assignment.

A test should pin down that the whole set of IDs in this class is strictly increasing in declaration order with a step of one across the covered range. It should also check that there are no duplicate values. A few spot checks would help too, for example `common_toolbar_title` equal to 0x7f0a0206 and `feed_back` equal to 0x7f0a036a. A reflection-based check that every field is non-zero and distinct would catch a regression of this kind directly.